The data-binding classes still point at helpers from the old loose packages. Click wiring comes from `listeners.ClickHandler` / `ClickHandlerListener`, and visibility goes through `equipment.BindingAdapters.setVisible`. These packages are being retired in favour of the app's own `com.lf.lfvtandroid` packages, so the binding classes need to use the app-namespaced click callback and visibility adapter. The goal is one consistent source for these helpers, with no change to what the screens show or how taps behave.

`VideoListBinding2` implements `ClickHandlerListener`. Its constructor builds `clickListener` as `new ClickHandler(this, 1)`, and on the relevant dirty bits (`dirtyFlags_AND_14`) it toggles `toolbarBinding.loadingView` through `BindingAdapters.setVisible`. I want the same behaviour, but sourced from the app-namespaced equivalents. The class should implement `com.lf.lfvtandroid.generated.callback.OnClickListener.Listener`, build the listener with `new com.lf.lfvtandroid.generated.callback.OnClickListener(this, 1)`, and call `com.lf.lfvtandroid.utils.BindingAdaptersKt.setVisible`. The three old imports then become unused in this file, so they go. I use fully qualified names rather than new imports. That matches how the sibling binding classes are being updated and avoids a clash with any remaining `BindingAdapters` import elsewhere. I keep the id `1` so `onClick` still receives the same source id.

The main risk is signature mismatch. The new `Listener` interface's callback method probably has the same shape as the old `ClickHandlerListener` one, but I still need to check that this class's existing `onClick` override matches it. I also need to confirm that `setVisible` in the Kotlin file takes a `View` and a boolean the same way, including how a null `isLoading` is treated. The other binding classes get the same swap; a few of them still call other members of the old `BindingAdapters`, so those imports stay there. A test should inflate the screen and toggle `isLoading` to check the loading view's visibility, and tap the bound view to confirm the handler fires with id 1.